Several local variables and parameters in the home common list screen have misleading names. The saved list/grid layout preference is held in a variable called `readUrl`, and the helper that puts a drawable on a TextView calls its parameters `selected_smooth` and `ssbj`. These names should say what the values are, so the layout-restore logic and the drawable helper are easy to follow. Behavior must not change.

In the activity's setup, the value from `PreferencesUtils.getListStatus(mContext, "listStatus")` goes into a local named `readUrl`. It is checked with `StringUtils.isEmpty`, parsed into `isGrid`, and then inverted so that `getIsGrid` flips it back. Nothing about it is a URL, and the name makes the inversion comment harder to trust. I'll rename it `listStatus` to match the preference key. The `ischeck` helper takes a drawable resource id, sets the drawable's bounds to its minimum size, and sets it as the right compound drawable of a TextView. Its parameters `selected_smooth` and `ssbj` read as if they belonged to one particular sort option. Calling them `resId` and `tv` shows that the helper is generic.

These are pure renames of locals and parameters. The method signature keeps the same name and the same types (int, TextView), so callers of `ischeck` need no changes. The parse logic, the 1↔2 inversion and the setBounds-before-setCompoundDrawables order all stay as they are. I'll make similar renames elsewhere, such as `searchContent2` becoming `keyword` and the key listener's `i` becoming `keyCode`. There is no new behavior to test. A quick check that the list/grid state still comes back correctly after a restart, and that the sort indicators still show, is enough.